The ID3v2 tag parser misbehaves on damaged or odd tags. A frame whose declared length is larger than the whole tag still gets an array allocated and read. Empty frames, and COMM frames too short to hold a language code, end up stored as tags. Short reads from the stream can leave frames half-filled. The parser should read every frame reliably, drop frames that are too short or too long, and keep the good frames around them.

Right now the loop in ID3V2 reads each 10-byte frame header with a plain fis.read. It reads frame bodies the same way and skips APIC frames with fis.skip. Both calls can return fewer bytes than asked, so a frame can be partly filled or the stream can drift out of step. The size guard only rejects tagLen < 0. A length like Integer.MAX_VALUE passes it and leads straight to a huge allocation. I'll wrap the reads in a DataInputStream and use readFully for headers and bodies and skipBytes for skipped frames. I'll also stop parsing, returning true as the negative case already does, when tagLen > tagSize. That keeps any frames read before the bad one.

Frames with zero length, or COMM frames of 3 bytes or less, should be skipped instead of stored. A COMM body of encoding plus two characters is probably just a partial language code. The tests should build a small tag from these pieces: an empty TIT2, a COMM holding only "en", and a normal TPE1. Only TPE1 should come back. A second case puts a good TIT2 before a TALB claiming Integer.MAX_VALUE bytes. TIT2 should survive and TALB should be null.